The item-info binding's image field has a generic name that doesn't say it shows a LINE message stamp, and callers can set the bound StampBindingModel but have no way to read it back. I'd like the stamp image field to carry a name that matches the layout's view, and the current item to be readable from the binding. This should match the other binding classes.

ItemInfoBinding now exposes its ImageView as iconView, which is assigned in the protected constructor. It keeps the bound model in the protected mItem, which the abstract setItem is meant to write, though subclasses can also write that field directly. I'm renaming the field and its constructor parameter to imageLineMessageStamp so the name lines up with the view id. I'm also adding a plain getItem() that returns mItem. It doesn't need a @Bindable annotation because nothing observes it. The sibling bindings get similar treatment: ThumbnailItemBinding, IconBinding, TalkItemBinding and the help fragment get renamed views and a getter, and a few others only get a getter.

Because the public field changes name, every caller that reads binding.iconView must switch to the new name. The subclass MessageItemBinding also needs work. It assigns this.item in setItem and reads it in executeBindings, so it should use mItem instead, or the new getItem() would return a stale value. It should also get a setVariable that routes BR.item to setItem. A test should check that getItem() returns whatever setItem last received, including null.